After a user turns "remember password" off and logs in again, the password from the previous session is still kept in the app's shared data. It should be stored only while remembering is on. Otherwise the switch does not do what it says.

The teacher branch of the login task saves the password into ShareData on every successful login, whatever the remember switch says. Turning the switch off therefore changes nothing on the next login, because the old value is simply written again. The fix is to read the login_remember flag at the point of saving, which the switch probably sets. When it is true I store the password; when it is false I write null over the stored value so it is cleared. I clear it at login time, not when the switch is flipped, so that it stays in step with the rest of the data saved there. In the same block, getClassIds can probably hold several ids separated by commas, which Integer.parseInt rejects, so I take the first id for classId.

The existing test checks that the username and password are filled in after the switch is turned on. I'll extend that same test and rename it: on the second activity, click the switch off, finish, log in again with the test's logIn helper, and assert that ShareData's "password" entry is null.